Many activities compare the Android API level and activity results against bare numbers such as 21, 24 and -1. In the new-task screen, the camera result is also matched by a bare request code. A reader has to know that 21 is Lollipop, 24 is Nougat and -1 means "OK". The camera request code can also drift away from the value used when the camera is launched. The wanted outcome is for these checks to read by name across the activities while behaving exactly as they do today.

Today, almost every activity's setup guards `windowsColor("1001")` with `Build.VERSION.SDK_INT >= 21`. The new-task screen also checks `>= 24` before building a `FileProvider` content Uri for the camera. In `onActivityResult`, it matches the camera result with `requestCode == 1` and then re-checks `resultCode == -1` inside branches that already require `RESULT_OK`. The offline task screen uses the same `-1` literal in its camera and graffiti branches. None of this is wrong, but the numbers hide their meaning. The camera request code literal is a quiet hazard: if the launch site ever uses a different value, the result branch stops matching.

I plan to use `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.N` for 24 and `RESULT_OK` for -1. These equal the literals, so behaviour stays identical. For the camera branch I plan to use `TAKE_PICTURE`, probably the constant the camera launch already passes to `startActivityForResult`. I still need to confirm that it is declared and equals 1, because the nearby comment says "code 1". The graffiti request code 7 stays a literal for now, so that comment remains accurate. The inner `resultCode == RESULT_OK` checks are redundant under the outer condition. I am only renaming them, not restructuring the branches.

The same replacement has to happen in every activity that has the `>= 21` guard. In one of them, the fully qualified `android.os.Build` is used on the left side, so that file needs `Build` importable for the constant. Since this is behaviour-neutral, a test should pin down that taking a photo still opens the graffiti editor and that its result is still added while fewer than 5 images are attached. On API 24 and above, the camera intent should still receive a content Uri.